Looking up a single remote file's entry gives nothing on FTP servers that do not answer a listing request for one file name. The code then falls back to MDTM, whose time can differ from the directory listing. The entry should always carry the same timestamp as the full directory listing, so that comparisons of local and remote files stay consistent.

Right now stat() calls ftp.listFiles(name) and falls back to ftp.mdtmFile(name) only when that returns nothing. Some servers do not list "LIST -a datei" for a single file. On those the result is empty, or it is not the entry listRemote() would give, so the file gets an MDTM time. That time is probably in a different form or precision than the listing, and that breaks any comparison between the two. The sturdier approach is to call listRemote() for the current directory and look for the entry whose name equals the requested name exactly. MDTM stays, and only applies when the file is missing from that list. In that case the existing check still throws IOException with reply.text if MDTM yields nothing.

The cost is one full listing per stat, which is fine for normal directories. The name match is exact, so names that differ only in letter case will not match. A test should cover a server that ignores single-file LIST: stat must then return the same timestamp as the matching entry from listRemote(). A second test should cover a name that is absent from the listing, which must still go to MDTM.